The current-visits screen shows and hides its header, counters, search labels, the "no visits" message and the visit list by passing bare numbers (0 and 8) as visibility values. Anyone reading or changing this code has to remember which number means shown and which means removed from the layout, and lint flags the calls. I want every one of these visibility calls to say plainly whether the view is being shown or hidden. The screen must behave exactly as it does now. No other behaviour should change.

Right now the activity toggles its views with raw integers. In the error-code path near the start, which runs when errorcode isn't "Ready" and isn't empty, noVisits gets 0 and lvSrvCur gets 8. The response handler does the same thing many times over. The empty-result branch and the "servicevisit" branch each set dateHdr, numVisitssep, numberOfVists, numberOfVisitsLabel, numVisitsHdr_MyItems, searchResultsHdr and searchCriteria. The values depend on whether justClicked equals the "go" string. Then the myItems.isChecked() block switches to the "X of Y visits" header and, when myVisitsNum is 0, shows noVisits again.

The values themselves aren't wrong. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the screen behaves correctly. The problem is readability and tooling. setVisibility takes an int constrained to the View visibility constants, so literals trip the lint check. They also make it easy to slip in a 4, which means INVISIBLE, by mistake. Anyone trying to work out which header shows in search mode versus date mode has to decode every number.

I'm considering two approaches. One is small helper methods like show(View) and hide(View), or a helper that takes a list of views. That would shorten the repeated blocks. But it changes the shape of the code, adds names, and invites further restructuring of the duplicated go/non-go branches, which I don't want to touch here. The simpler, behaviour-neutral step is to replace each 0 with View.VISIBLE and each 8 with View.GONE, in place. The class already implements View.OnClickListener, so View is in scope and no new import is needed. Every literal I'm replacing is 0 or 8. I'm not introducing INVISIBLE anywhere, because that would change layout behaviour by leaving space behind.

I need to be careful not to alter any logic on the way through. The order of calls stays as it is. In the "servicevisit" branch the myItems block runs after the go/non-go block and overrides some of its choices, for example hiding numberOfVists again. That override order is what decides the final state, so I leave it alone. The comments about justClicked being cleared only after the controls change, and about the counts coming from the checkbox state at request time, still describe the code correctly. The setAlpha, setClickable, setChecked and setText calls stay untouched. The whitespace quirks in those lines can remain; I'm only swapping constants.

Within the hunks I'm editing I convert every setVisibility call. Other setVisibility calls in the file outside these regions probably deserve a look too, so the file is consistent. But I only change what I'm confident about here.

A test should pin down that the end visibility states are unchanged for each path. In the error-code path, noVisits is visible and the list is gone. An empty response with justClicked set to "go" shows searchResultsHdr and searchCriteria and hides the date/count views. An empty response otherwise shows the date/count views and hides the search views. A non-empty response shows the list. With myItems checked, only numVisitsHdr_MyItems shows among the count labels, and noVisits becomes visible when myVisitsNum is 0. A Robolectric-style test asserting getVisibility() against View.VISIBLE and View.GONE would cover this.